The accessibility delegate that serves Material toggle-group buttons, the date picker's input-mode toggle, checkable image buttons and navigation menu items reads widget state through fields and helpers with unclear names. These include single-letter fields and a class called k_2, which are not the Material library's public API. This ties the delegate to library internals and makes it hard to read or keep compiling. The delegate should get the same information through the widgets' public methods. TalkBack and other services should still receive the correct checked and checkable state, collection positions and hint text.

Today the delegate switches on a kind. For a CheckableImageButton it copies the host's `k` field into the event's checked flag, and `l` and `k` into the node's checkable and checked flags. For toggle-group buttons it walks the MaterialButtonToggleGroup's children and counts each MaterialButton for which `c(i)` is true, which gives the position. It then builds the collection item info from the button's `v` field. For the date picker it casts the host to `k_2`, checks whether `p0` is visible, and picks one of two hint strings through `l()`. For navigation items it reads `E_3`. It also reads `MaterialButtonToggleGroup.r` into a local that nothing uses.

None of these names means anything to a reader, and they depend on how the library lays out its internals. Each one has a public counterpart. `k` and `v` are the checked state, so I can call `isChecked()` on CheckableImageButton and MaterialButton. `l` is `isCheckable()`. For a navigation item, whether it can be checked is a property of its menu item, so I can use `getItemData()` and its `isCheckable()`. The toggle group's `c(i)` filter decides which buttons count toward the position. I read it as "this child is visible in the group", so I can check that the child's visibility is not `View.GONE`. I don't want the group's own checked-button bookkeeping here, because the position should match what is laid out. The unused `r` local can simply go.

The date-picker branch needs the most care. `k_2` becomes MaterialCalendar. Instead of the `p0` field, I look up the day selector frame, `R.id.mtrl_calendar_day_selector_frame`, in `requireView()` and compare its visibility with 0, which is VISIBLE. The strings come from `getResources()` instead of `l()`. I keep the mapping as it is: visible picks the "toggle to calendar input mode" string, otherwise the "text input mode" one. The catch is that `requireView()` throws if the fragment has no view. The node info is probably only requested while the calendar is on screen, but that still needs a look. I'm not adding a fallback that could quietly pick the wrong hint.

There are other edge cases. `getItemData()` can return null before a navigation item is initialized, so I check for null first and treat that as not checkable instead of crashing. In the toggle group, position stays -1 when the view is not a MaterialButton or is not among the children. The toggle-group branch still casts the view to MaterialButton whatever its type, and I leave that as it is. Counting only non-GONE buttons means a GONE button before the target shifts the index down by one. That is what a user walking the visible buttons expects.

This delegate is not the only place these names appear. The button-ordering comparator also reads `v` and should move to `isChecked()` in the same change, or the two will disagree about what "checked" means. Other files that name `k_2` or the single-letter fields probably need the same pass, and I'll search for them.

Tests should pin down the following. The collection item info puts the button's checked state in the first argument and gives the correct row index when an earlier sibling is GONE, and -1 for a button that is not a child. The CheckableImageButton event and node report the live checkable and checked values after they are toggled. A NavigationMenuItemView with null item data reports not checkable, and with a checkable item reports checkable. The calendar hint switches between the two strings as the day selector frame's visibility changes.